In the game history dialog, the HTTP response listener passed to the game-history server request is held in a variable named `msg`. The name suggests a message, not a callback. It should get a name that says what it is, so the dialog reads clearly. Behaviour must not change.

In `DialogGameHistory.init`, I build an anonymous `HttpPostRequest.HttpPostRequestListener` whose `onResponseReceived` logs the result and handles it. I store it in a local called `msg` and hand it to `ServerRequest.doRequest` together with the request from `getGameHistoryRequest`. The name `msg` is misleading. Nothing in it is a message; it is the response callback. Calling it `listener` matches its type and its role as the argument to `doRequest`. The same kind of renaming is going on elsewhere: `temp` becomes `message` in `ChatView`, and `_lvRank` becomes `_lvFriends` in the friend list dialog.

The variable is local, so only its declaration and its one use in the `doRequest` call need to change. The comment about `Integer.parseInt(_user.getUserId())` throwing before `addLayout` still holds and stays as it is. The request arguments and the order of calls do not change. There is no new behaviour to test. A successful compile, plus the history list still filling in as before, is enough.